ParticleView is hard to read and maintain. It keeps its animators in a raw List, so onDraw has to cast every element back to ParticleBurstAnimator and the compiler raises unchecked warnings. The explode method builds the shrink-and-fade animation through a chain of redundant temporary ViewPropertyAnimator variables. The aim is to tidy the class so the types are explicit and the animation setup reads clearly. Nothing the user sees should change: the same durations, delays, scaling, fading, bitmap capture timing and drawing order.

Right now `particleAnimators` is a raw `List` backed by a raw `ArrayList`. In `onDraw`, the raw `Iterator` hands back `Object`, so each element is cast to `ParticleBurstAnimator` before `draw(canvas)` is called on it. Giving the list the element type `ParticleBurstAnimator`, and using the diamond on the `ArrayList`, makes the cast unnecessary and lets the compiler check what goes into the list. Anything else that adds to or removes from `particleAnimators`, probably `burst` and an end listener, still needs a look to confirm it only ever stores `ParticleBurstAnimator` instances.

The view animation in `explode` currently calls `view.animate().setDuration(150L)`, copies the result into a second local, then reassigns it through `setStartDelay(100)`, `scaleX(0.0f)`, `scaleY(0.0f)` and `alpha(0.0f)` before `start()`. Each of those calls returns the same animator, so the locals add nothing. One fluent chain keeps the exact same values and order and lets the `ViewPropertyAnimator` import go. The comment about taking the bitmap during the 100 ms start delay stays valid, because `start()` still comes before `createBitmapFromView`. The jitter `ValueAnimator` is left alone. I'm keeping the do/while loop in `onDraw` as it is and only typing the iterator. Switching to a for-each loop would be cleaner, but it isn't needed for this cleanup.

The related files get the same kind of tidying: redundant casts and unboxing calls removed, plus a stray `+` in the CPU total. Since this is meant to be purely structural, a test should check that `onDraw` still draws every animator in the list in order. It should also check that after `explode` the view animates to scale 0 and alpha 0 over 150 ms, starting after a 100 ms delay.